Job 23 asks that during a voice or video call a user can send a gift from the call screen's gift button, and the gift must be paid from the sender's gold. Today this path has no end-to-end coverage: nothing checks that a sender without enough gold is refused with no gold taken, or that a paid gift takes its price once, shows the gift banner and animation to the call, and updates the balance shown in the gift picker. We need that behaviour working and pinned by a test so paid gifts in calls can be relied on.

When a gift arrives in a call, AVChatUI starts the cookie animation on cookieAnimView, puts the sender's name in giftNameView, sets giftDescView to "送出" plus the gift name and sets the luck text. In the same place it loads the gift's icon by passing a GiftIconLoadCallback to ServerApi.submit. An icon is a resource fetch, not a job submission, so that call probably goes through the wrong channel. I will route it through ServerApi.getResources. That keeps the icon load apart from whatever counts as the gift job and its gold charge. The banner text and luck text stay exactly as they are.

The flow I want to pin down goes from A's voice call to Bob. Bob answers with bt_receiver_call, and we wait for callee.chatUI.inCall and for chatUI.cookieList to hold the four gifts. Tapping ll_send_cookie_video opens the cookie dialog, and I wait until recycler_cookie has four children. The second child is the rose, which costs 10. With gold at 0, a tap on its rl_send_gift must show the toast "余额不足" and leave b.gold at "0". That is the edge case that matters most, because a refusal must not take anything. Then I set b.gold to "30" and tap again. Gold must drop to "20", giftDescView must read "送出玫瑰", cookieAnimView must be VISIBLE, and CookieDialog.bottomNumView must show "20". The picker's own balance has to follow the payment too, not only the banner.

The existing price-card wait in the call-launch helper casts d.dialog().findViewById(R.id.price) straight to TextView. If the current dialog is not the price card, that lookup is null and the wait throws instead of retrying. With the cookie dialog now part of these tests, I will add a null check so the wait just keeps polling until the price card is really up.

Outside this test, the server side of job 23 still needs a look. Store probably has to check the sender's gold against the gift price, refuse without charging, and deduct otherwise. I should also confirm that CookieDialog exposes bottomNumView so the test can read it, and that the gift list the server returns holds four entries with the rose at index 1. Otherwise the positional click in the test would pick the wrong gift.